The base box class in the CSS view layer is named `LayoutBox`, but that name no longer matches what the class is. It is the block-level box that `ViewRoot` and page boxes extend, and it carries block and text formatting context behaviour. The generic name is misleading, and it leaves no clear name for future, separate layout box kinds. The class should be renamed to `BlockBox` throughout the view code, including the invalidation registry, the running-element anchors and the view root. Behaviour must not change, since callers reference this type by name.

The invalidation registry keeps a map from DOM node to a `NodeBoxList`. It stores and hands back boxes typed as `LayoutBox`. `add` and `remove` skip boxes whose node is null. `collectBoxes` fills a shared scratch array, sorts it by the boxes' natural order, and copies it into the caller's list. That list is created lazily, so the result may still be null. For text nodes, `collectBoxes` picks the parent's text formatting boxes whose text node matches. `findFirstTwin` returns the first twin box, skipping pseudo-element boxes unless read-only generated content is requested. `appendToBuffer` grows the array by half plus one, with a minimum of 10. None of that logic is the issue. The issue is the type name the registry uses everywhere.

The class is being renamed to `BlockBox` across the view package. That is where the need comes from: `ViewRoot` extends it, its nested `BoxType` enum is referenced as `BlockBox.BoxType`, and `RunningGroup` and `NodeBoxList` hold it in fields and lists. Every reference in the registry has to follow, or the package stops compiling. This covers the import, the `buffer` array type and its allocation in the constructor and `appendToBuffer`, the parameters of `add`, `remove` and `appendToBuffer`, the list types in `collectBoxes` and `findFirstTwin`, and the local variables.

I am doing a straight rename rather than keeping `LayoutBox` as a deprecated subclass or alias. An alias subclass would leave two types for the same thing in signatures like `collectBoxes(List<...>)`. Generic lists are invariant, so a `List<LayoutBox>` from one caller would not fit a `List<BlockBox>` parameter, and the split would cause friction everywhere. A single name is cleaner, and the compiler will find every missed reference.

A few things need care. The array in `appendToBuffer` is created with the new element type, and `System.arraycopy` between the old and new buffers stays type-compatible because both are allocated as `BlockBox[]`. `Arrays.sort` on the buffer and `Collections.sort(pageBoxes)` in `RunningGroup` depend on the box class implementing `Comparable`. That has to carry over with the renamed class, and I still need to look at its declaration. The comment in `sortBuffer` names the class, so I update it too. Otherwise it would point at a type that no longer exists.

Beyond the files I am touching here, every other user of the old class probably needs the same update. That includes subclasses such as `PageBox`, anything that calls `getNodeMapNextEntry` or `getTextData`, and any reflection or string references to the class name, which the compiler will not catch. I should search the project for the literal name `LayoutBox`, including in comments and Javadoc.

For tests, behaviour must stay identical. A registry test should pin down four things. Adding a box for a node makes `collectBoxes` return it. Boxes without a node are ignored. Results come back in sorted order regardless of insertion order. Appending past ten entries grows the buffer without losing boxes. A test for `findFirstTwin` should check that pseudo-element boxes are skipped unless `includeROGeneratedContents` is set and the box is read-only generated content. Existing tests that mention the old name need updating so they compile, and their assertions should otherwise stay the same.